When a paid order's bill is printed from the order detail screen, the invoice template the user picks in the template dialog is ignored. The bill always comes out with the shop's default invoice template. The picked template only takes effect for temporary order prints. A shop with several invoice templates, such as a K80 one and a second one, cannot print a given bill with the one it chose. The choice should carry through to the printed bill.

Today PrintBillActivity applies the picked template only when printBillArg.printOrderTemp is set. It does this by launching PrintBillChangeTemplateCoroutine on Dispatchers.IO. That coroutine calls PrintingTemplateUseCase, which always sets the default order template. Separately, the view model's init fetches the order, and the content is built from it. OrderPrintUseCaseImpl then selects the template flagged isDefault in the list, or else the first one. That gives two causes. For invoices, nothing records the pick at all. Even for temporary prints, the change runs as a separate launch from the activity, so nothing orders it before the content is built.

My plan is to keep the template handoff through the settings rather than threading the id into OrderPrintUseCase params. PrintingTemplateUseCase gets an invoice flag, and PrintBillChangeTemplateCoroutine passes !printOrderTemp. The use case then stores the default invoice template via an ItemIdAction, or the order template as before. I move the call into the view model's init, just before getOrderByIdInteract, so it completes first. I drop the activity's launch and its now-unused imports. OrderPrintUseCaseImpl reads the stored id from SessionStore (defaultInvoiceTemplate or defaultOrderTemplate) and matches it by id. It falls back to isDefault and then to the first template, so a 0 or stale id still prints. The PrintBillArg doc needs updating to say template now covers invoices too. Working-shift prints skip all of this, as before.

The test should pick the second invoice template in the dialog and assert that the arg's template is that template's id, 5. It should also check that the rendered bill text contains that template's heading, "HÓA ĐƠN 2". The existing row, table, change and date checks stay as they are.